The assignment form dialog draws its divider, its cancel text button and its save button through the shared MaterialComponents helpers, while the rest of the board dialogs now get these controls from BoardDialog. The form should use the same dialog-level divider, text button and button as the other board dialogs, so they look and behave alike. The change should leave the form's layout, its save rule and its cancel behaviour as they are today.

Right now AssignmentFormContent ends the scrollable form column and then draws a divider with MaterialComponents.divider, coloured with ThemeColors.fromArgb(4293849590L). Below that comes a button row. Cancel is MaterialComponents.textButton with onDismiss and a height of 50, and it uses AssignmentFormSingletons.cancelButtonContent. Save is MaterialComponents.button with onSaveClick, saveModifier, canSave and saveShape, and its label comes from a remembered AssignmentBody that depends on editedAssignment. The only problem is where these controls come from. The form reaches into the general MaterialComponents set, and the aim is to use the dialog-level set in BoardDialog.

The cleanest way is to call BoardDialog.divider, BoardDialog.textButton and BoardDialog.button with exactly the same arguments, including the composer flag integers (805306416/508 and 805306368/496) and the default-mask values. I also replace the MaterialComponents import with BoardDialog. This only works if BoardDialog's signatures match MaterialComponents' one for one, both in parameter order and in how the default masks are read. I still need to check that before trusting the unchanged flags. If the signatures differ, wrapping or changing the masks would be required. Keeping the arguments the same means canSave, which needs a title of at least two characters and no save in progress, still controls whether save is enabled. It also means cancel still dismisses without touching form state.

I should look for other uses of MaterialComponents in this file that would break once the import is gone. A test should check three things: the divider and buttons still render outside the scroll area, save is disabled for titles shorter than two characters, and cancel calls onDismiss.